When saving the stitched long image fails with an IOException, the error is only printed and the observable never emits or terminates, so subscribers hang silently. A failed save should be reported to the observer as an error, while the share flow keeps working.

Right now LongImageBitmapTask draws the stitched bitmap, optionally adds the watermark, and calls AppUtils.saveBitmap with either the watermark or the plain file name. If that throws IOException, the catch block only prints the stack trace. Nothing reaches the observer, so the stream just stops without onNext or onError, and anything downstream has no way to know the save failed. I'll add observer.onError(e) after the print, so the failure is both logged and delivered through the normal Rx error path.

Delivering onError has a consequence. In RxJava 1, subscribing with only an onNext action means an onError ends up as OnErrorNotImplementedException. So BaseLongImageSharePresenterImpl.share needs an error handler. I'll pass rx.functions.Actions.empty() there, since the task already printed the error. A test should force saveBitmap to throw and check that the observer gets onError, that onNext is never called, and that share() does not crash.